If copying the bundled database on first launch fails or is interrupted, a partial or empty database file stays behind. Every later launch then treats it as the existing database, so the app stays broken for good. A failed copy should leave no database file, so the next start copies it again and the app recovers.

Today extractAssetToDatabaseDirectory streams the asset straight into DATABASE_FULL_PATH. If a read or write fails partway, the truncated file is already at the real name, and isExistingDB passes on every later start. The constructor also opens with openOrCreateDatabase, so even a missing file gets created as an empty database. The streams are closed only on the success path.

I'll copy into a side file with a ".part" suffix inside try-with-resources, and rename it to the real path only once the copy completes, throwing IOException if the rename fails. The open becomes openDatabase with OPEN_READWRITE so nothing is created when the file is absent. That call throws, which surfaces the failure instead of hiding it. I could delete the file in a catch block instead, but that does nothing if the process is killed mid-copy. The rename covers that case. While I'm here, isFavorite leaks its Cursor, so I'll close it the same way.

The test should use a context whose assets can't supply the database. It should expect an SQLiteException, then build a normal DBHelper and check that the chapters load, which shows the copy ran again.